After a record is signed off and the add-record form closes, any field that still has focus loses it during teardown. That fires the field's save logic again, so the just-signed record gets written a second time. Focus-loss autosave should still work while the user is editing. The form's closing should no longer touch a record that has already been finalised.

Every editable field on the form has a focus-change listener that saves when focus is lost. There are the dynamically built fields that call insertValue(), the recommendation field that also writes into AppData.allRecommendations, and etComments and etRecommendations, which call setRecordFieldValues(). The only condition any of them checks is !hasFocus. When the fragment is torn down after sign-off, the focused view loses focus as part of view destruction. Its listener then runs and saves the record again, after sign-off has finished with it.

The simplest guard that separates "the user tabbed away" from "the form is going away" is isResumed(). Real edits happen only while the fragment is resumed, and teardown starts after onPause, so I add && isResumed() to each of the four listeners. I'll leave a comment explaining why. Detaching the listeners in onPause or onDestroyView would also work, but it needs per-view bookkeeping for the dynamic fields, and the one-line guard is harder to forget.

One edge case needs a look. A field that loses focus because the user opens a dialog or another fragment that pauses this one would no longer save at that moment. I should check whether the sign-off path saves explicitly, which it probably does. A test should sign off with a field focused and assert the record is written once. It should also confirm that moving focus between fields while resumed still saves.